The record fragments for transferred and received items refer to their layout views through data-binding fields with single-letter names (a, b, c, d, e). Nobody reading AudioRecordFragment can tell which field is the list, which is the empty-state placeholder, which is the select-all control, the delete button or the edit bar, and the comments that explain the empty-list behaviour refer to "d" and "a", which tells a reader nothing. The views should have meaningful ids so the fragment code and its comments say what each view is. The change should keep current behaviour exactly, and the sibling fragments that share the same pattern should be renamed in the same way.

In AudioRecordFragment, getReceiveData and the matching transfer-list loader read a stored list from CollectionSpUtils. When the list is non-null and its size is greater than zero, they call recordAdapter.setList and then show d and hide a. Otherwise they hide d and show a. initView attaches click listeners to b and e, and gives d a vertical LinearLayoutManager and the TransferRecordAdapter. setEdit shows or hides c according to isEdit, and the delete path hides c when it finishes. From how each field is used, d is the RecyclerView, a is the empty-state layout, c is the edit bar, and b and e are the select-all and delete controls. None of that shows in the names, and the comment above the empty-list branch names d and a as if that explained anything.

These single-letter names are the ids in the layout XML, so data binding produces matching fields on the binding class. I'll rename the ids in the fragment's layout to recyclerView, emptyLayout, llAllSel, tvDelete and llEdit. The generated fields then become mDataBinding.recyclerView and the rest, and I update every reference in the fragment to use them. I could add local variables or comments that map a→emptyLayout and so on, but that keeps the unclear ids in the XML and every other place that uses them. Renaming at the source is the fix that lasts.

This layout and its fragment can't be renamed alone. ContactsRecordFragment and AppRecordFragment follow the same structure, and AudioFragment uses a and b for its empty layout and list. If their layouts share ids or get renamed too, each of those fragments needs the same edits, or the build breaks on missing fields. I also need to check whether any other code, such as styles, include tags, or other fragments that reference these ids through R.id, still uses the old names. A compile error will catch binding fields, but an id used only from XML will not fail at compile time, so I have to search for those by hand. The comment in getReceiveData also has to name recyclerView and emptyLayout so it matches the code.

The behaviour must stay exactly as it is, including one quirk I am not fixing here. In the null-or-empty branch, setList is never called, so the adapter keeps its earlier rows and only the visibility changes. I only update the comment to describe this with the new names. The rule is still size() > 0, the layout manager is still vertical and not reversed, and the listeners are the same fragment instance.

Since this is a pure rename, the check is mostly that the project compiles and no reference to the old ids is left. A UI test would confirm the rename is behaviour-neutral. An empty stored list should show emptyLayout and hide recyclerView. A non-empty list should do the reverse and fill the adapter. Turning edit mode on and off should toggle llEdit. Tapping llAllSel and tvDelete should still reach the fragment's click handler, and delete should end with llEdit hidden.